In the address manager, saving a new address with the default box ticked does not clear the default flag on addresses already stored. Two entries can end up marked "默认" at once, which breaks the rule that only one address is the default. The newest default should take over, and every older entry should be unticked.

When a new address is saved, the save routine reads the existing array from address.json, appends xinJson, and writes the file back. It never touches the "select" field of the older entries. So if YiSheWeiMoRen is set for the new address, an earlier default keeps "select" as true, and the list shows two defaults. I will handle this where the array is built. When YiSheWeiMoRen is true, I walk JsonArray1 before appending, set "select" to "false" on each entry, and put it back at the same index. This is simpler than fixing things up at load time and keeps the file itself consistent. Elsewhere, the edit path also needs to write "ID" back so the stored entry stays matched. The empty-store check after a delete has to accept an array that holds only the line break.

The test adds two addresses, then checks three things. Exactly one "默认" label shows, the first row's rg_duoxuankuang_morendezhi is unchecked, and the second row's is checked. It relies on the new address being the default, which probably comes from the form defaulting to checked.